The collision check for a proposed move looks at the tiles under the collider's current position, not under the position it wants to move to. So a unit can step into another that sits in a neighbouring tile. A collider sharing several checked tiles is also reported more than once. A move whose bounds would leave the grid is accepted even though it cannot be registered there. Check the destination, report each blocking contact once, and refuse moves off the grid.

Today `check` builds the tile range from `getBounds(c)`, which is the collider's current bounds, while the distance tests in `operate` measure from the target x, y. When a mover's present bounds sit one tile column before the one holding the obstacle, that column is never scanned, and the move passes. I will build the range from the target instead, as x − r, y − r, x + r, y + r, using the collider's radius and `coordBuffer`. Before scanning, I will check the transformed coordinates with `isLegalXCoordinate` and `isLegalYCoordinate`. If any corner falls outside the grid, `check` returns false, because the collider could not be registered there anyway.

`operate` currently calls `collisionDetected` once for each shared tile where the other collider blocks. I will have it only remember the blocking collider in a field that resets at the start of each `check`, and report once after `performOp`. This reports only the last blocker, not every one. A test should register two radius-200 colliders whose current bounds lie in adjacent tile columns, then check that a move toward the other is refused and that `collisionDetected` fires exactly once. It should also check that a move away succeeds, and that a move near the right grid edge is refused. The other `CollisionDetector` copy gets the same change.